Many getters in the MiguSharedPreferences helper read a preference into a local variable and then return that variable on the next line. The locals add nothing: the names are sometimes misleading (getSoundBox and getCustomUid store their value in "uid"), and static analysis flags every one of them as a redundant local. Clean these accessors up so each one returns its lookup directly, with the same keys, preference files, defaults and types as today. Callers must see no change in behaviour. The goal is a smaller, clearer class that stops raising lint noise.

The class has many small static accessors. Each follows the same pattern: read from mApp.getSharedPreferences with PREFS_NAME or PREFS_NAME_LOCAL, or from mySharedPreferences, store the result in a local, then return it. Examples are isFirstIntoQuare, isBasedIpv6, getMatchPosition, getIsMatchSuccess, getSoundBox and getCustomUid, plus the overloaded get(key, defValue) helpers for String, boolean, int, float, long and Set<String>. One Gson-based getter also parses JSON into a ReplaceableHttpAddress, holds it in a local, and returns it. None of these locals is used for anything else, such as logging, null checks or transforms.

So there is no real bug here. The need is readability and quieter inspection. Some locals are misleading: getSoundBox returns the value for USER_SOUND_BOX but calls it "uid". Anyone reading that has to pause and check whether it really is a user id. Returning the expression directly removes the confusion and the warning in one step.

I could rename the locals to accurate names instead, but that keeps a redundant line in every method and leaves the lint warning in place. I could also route everything through the generic get overloads, or merge the two preference files behind one helper. That would be a larger refactor and would change which SharedPreferences instance each call reads from. I would rather not risk that here, because the getters deliberately split between PREFS_NAME, PREFS_NAME_LOCAL and mySharedPreferences. So I keep every call exactly as it is: the same file name, Context.MODE_PRIVATE, the same key constant, and the same default, whether true, false, "0", 0 or "". Only the temporary variable goes away. I also keep the existing comments, for example the notes on isBasedIpv6 and getMatchPosition about the "0" and 0 defaults.

I have thought about the edge cases, and none changes. Primitive returns stay primitive, so the int, boolean, float and long overloads gain no new boxing or unboxing. The Set<String> overload still returns whatever getStringSet hands back, including the caller's defValue or null. Callers that mutate that set are exactly as exposed as before. The ReplaceableHttpAddress getter keeps its early null return for a missing JSON value, and fromJson can still return null or throw on bad JSON exactly as it does now. Because the overloads are distinguished by the type of defValue, and I am not touching their signatures, overload resolution at call sites stays the same.

Nothing outside this class should need to change, since every public signature stays the same. It is probably worth a quick search for other redundant-local getters in the same file. I am only addressing the ones I have identified, and the setters and other methods stay untouched.

Behaviour should be identical, so a test should pin down the current contract. For each getter, with nothing stored, it should return the documented default: true for isFirstIntoQuare, "0" for isBasedIpv6, 0 for getMatchPosition, false for getIsMatchSuccess, and "" for getSoundBox and getCustomUid. After the matching save, each should return the stored value. The typed get overloads should round-trip a value and fall back to the supplied default for a missing key.